When an upload or download in the sync options menu fails, the progress screen is not told that the operation ended. It should stop as soon as the failure is caught, before the failure message appears, so the user cleanly sees "Upload failed" or "Download failed".

On the upload and download paths in SyncOptionsMenu, the catch block calls Dazio.screens.showMessage with a new menu screen and a failure message. It never signals ScreenController.currentScreen, which at that moment is probably the ProgressScreen, to stop. ProgressScreen has a public stopped field, and the success path or some other code probably sets it. On the error path it stays false. I expect the progress animation or its thread then keeps running behind the message, or fights with it for the display.

The fix is to cast currentScreen to ProgressScreen and set stopped = true as the first statement in each catch, before showMessage replaces the screen. The update check in ScreenController gets the same treatment, so all three flows behave the same way.

The cast assumes currentScreen really is a ProgressScreen when the exception is thrown. If it were not, the cast would throw ClassCastException inside the handler. I still need to confirm that the progress screen is shown before the work starts.

A test should force an upload or download exception and check two things: the flag is set, and the failure message appears.